When the app starts on a device without the Play Store, such as under Robolectric, the provider of the in-app review manager hands back the real Play review client. Review requests can't work there. Tests that launch the app and exercise the review flow need a working review manager in that setting, with no change to real devices that have the Store.

In ServiceProvider, the review-manager case takes the application context from the module, falling back to the given context when applicationContext is null, and always returns ReviewManagerFactory.create. That real client talks to the Play Store. Where the Store package isn't installed, the review request can't complete. App now collects appState.reviewInfo and calls launchReviewFlow on the activity, so under Robolectric this path will actually run. I'll check whether the package com.android.vending resolves through the PackageManager. If it does, I keep ReviewManagerFactory.create. If not, I return the library's FakeReviewManager on the same context.

I'm choosing detection over a test-only binding or a build flag because it leaves real-device behaviour unchanged wherever the Store exists. It also needs no separate wiring for tests. I wrap getPackageInfo in runCatching so that NameNotFoundException, or any other failure, counts as "no Store". A test should launch the app under Robolectric and confirm that the review request resolves without error through the fake manager.